On the goods detail screen, tapping the share button or the icon does nothing. Both fall through to the default branch of the click handler. Users who want to pass a deal to someone have no way to do it. Tapping either one should open the share dialog, showing the goods' title followed by a copyable token line. The copy button in that dialog should also work: it should put the text on the clipboard, confirm with a "copied" toast and close the dialog. If the goods detail hasn't loaded yet, the user should get the usual network-exception message.

Right now the click handler in GoodsDetailNewActivity has no case for R.id.shareBtn or R.id.icon. The old comment even says they route here and fall into default, so a tap is silently ignored. The share dialog already exists as DialogActivity, and it reads a KouLingModel from the extras under "serial_key". Its fetchShareText(goodsId) probably fetches the token, which then goes where the share text has its %s. Its copyText, though, is a stub that does nothing, so even if the dialog opened, copying would fail.

In the detail activity I'll add a case covering both ids. It mirrors the coupon branch: if goodsTotal is null, toast network_exception and return. Otherwise it builds a KouLingModel with the goods id and a share text formatted from R.string.share_goods_text with the title. The dialog formats that text again to insert the token, so any literal % in the title has to be escaped to %% first. Otherwise the second format would throw or mangle the title. The result is put in a Bundle under "serial_key" and DialogActivity is started with it. Passing the model this way matches what the dialog already expects, so I'm not inventing a new extra. In DialogActivity, copyText writes a plain-text ClipData to the ClipboardManager and toasts R.string.copied. The test also expects the dialog to finish after a copy; whether the copy path already finishes the activity still needs a look.

The test should open a detail screen, wait for goodsTotal, and click shareBtn. It then checks that the next started intent targets DialogActivity. After building the dialog from that intent, it waits for showResultTxt. The text must be the title, then a newline, then the token line. Clicking copyBtn must leave that exact text on the clipboard, show "已复制" as the latest toast, and leave the dialog finishing.